The ViewUtils helper names are long and uneven: showView, removeView, removeViewImmediately, inflateScreen, getDimen, and similar names in StringResources and NumberFormatter. Screens should read consistently with short, clear helper names so call sites are easier to scan and maintain. Behaviour must not change.

Today GrandDromStreetRacingFinish calls ViewUtils.showView(rootView) once the time text and the new-record visibility are set. Its onDestroy unbinds the binding and then calls ViewUtils.removeView(rootView). Other screens use the same pair, plus inflateScreen, getDimen and removeViewImmediately. I am settling on show, detach, inflate, dimenToPx and hideImmediately. I am also renaming StringResources.getFormattedString to format and NumberFormatter.formatNumber to format, since those are the same kind of naming noise.

This is a pure rename, so I rename the helpers themselves rather than keep old aliases. Every call site has to move in the same pass: this screen, GrandAnniversary, the Halloween screens, GrandContainers, GrandBank, GrandSpeedRadar and the rest. A stale call would then fail to compile instead of lingering. In this file the order stays as it is: the show comes after the text setup, and the detach comes after unbind. A build across the project is the main check. A quick open and close of this screen should confirm it still appears and disappears.